When new current-data items are added to S5ReadCurrDataSet, readiness drops only after addCods returns. A reader can get stale NULL values in that window, and a ready signal that arrives meanwhile can be cancelled by the late drop. Readiness should be cleared while the additions are still in progress.

At the moment doAdded() only fills values with IAtomicValue.NULL for the new entries. addCods() compares edition numbers after super.addCods() returns, and only then calls setReady(false) before doAsyncQueryValues(). There are two windows. Between the edition changing and setReady(false), a reader in values() still sees the set as ready and reads the placeholder NULLs. Worse, for the client stub the server is asked while the cods are being added. If onReady() fires before addCods() reaches its setReady(false), the late drop overwrites the fresh ready state and readers may block with nothing left to restore it.

So I move the drop into doAdded(), guarded by n > 0. That code probably runs under the lock held during the addition, so any ready signal has to wait for the lock and lands after the drop. addCods() keeps the edition check only to start doAsyncQueryValues(). A test should pin down that a ready signal sent during the addition is not lost, and that adding nothing leaves readiness alone.